In the farm summary section, the remembered callbacks for picking the method and the Asr option are built from the older action provider class. They should come from the shared multi-action lambda, so each selection runs its intended handler, consistent with the other screens.

Right now both selection callbacks are created once inside a composer remember block, as AppActionProvider instances with case indices 17 and 18, and cast to w3.c_2. The class switches on that integer to decide what to run. I am moving these cases into MultiActionLambda2, which probably takes on more numbered cases. Because of that, indices that other callers already use shift: the item-key lambda in NavDestinationFunction1 moves from 23 to 25. The risk is silent. A stale index still compiles and then runs the wrong body.

I keep the remember pattern and the w3.c_2 cast as they are, so the instance stays stable across recompositions. I only change which class is built. I still need to check that MultiActionLambda2 implements w3.c_2, that its cases 17 and 18 hold the method and Asr selection logic, and that every other constructor call with a shifted index gets updated. A test should confirm that choosing a method and an Asr option each call the intended handler, and that lazy-list item keys still come out right.